The page-change listener for the CP space pet pager still reads the activity through old accessors. It uses `_binding.viewPager`, `_binding.prevArrow` and `_binding.nextArrow`, and it gets the config from `getViewModel().cpConfigData` with a cast. The activity now exposes `binding` with `vpPets`, `petsLeftButton` and `petsRightButton`, plus a `viewModel` whose `cpInfo` holds the config. The listener should use these so arrow visibility and scrolling keep working on page change.

Today `onPageSelected` branches on `activity.isMySelf`. For other users it posts a `PageScrollRunnable` with mode 0 to the pager and returns. For the owner, page 0 hides the previous arrow and shows the next one. Any other page looks up the size of the selected pet's list in the config's `petMap`, keyed by `selectedPetId.toString()`. On page `size - 1` it hides the next arrow and shows the previous one, and otherwise it shows both. It then posts a mode 1 runnable. All of this goes through `_binding` view names and an untyped `cpConfigData.getValue()` cast to `CpConfig?`, which no longer match what the activity exposes. The activity's binding now names the pager `vpPets` and the arrows `petsLeftButton`/`petsRightButton`, and the view model holds the config in `cpInfo`.

I'll swap each reference directly. Previous maps to left and next maps to right. The config comes from `viewModel.cpInfo.value` with no cast, which probably means `cpInfo` is already typed; that needs a quick look. The branching and the null-safe size fallback to 0 stay exactly as they are. So with no config, a non-zero page still shows both arrows. I should also check that `PageScrollRunnable` itself doesn't use the old accessors. A test should cover four cases for the owner: page 0, the last page, a middle page and a null config. It should also confirm that only the mode 0 runnable is posted for other users.